Self-updates fail on Android 7 and newer. When the app downloads a new APK and tries to hand it to the system installer, it passes a plain file: Uri. On those devices that throws at startActivity instead of opening the installer. This affects every update path in BaseActivity: the desktop package install, the generic install from a path, and the download-completion install. It also affects the equivalent spot in the login screen. Updates should open the installer normally on current Android versions and keep working as before on older devices.

Right now BaseActivity builds three separate install intents. One is inside the update flow that opens `filename`, one is in `installApk(path)`, and one is in the runnable that installs `KPWDesktop.apk` from `FileUtil.getExternalCacheDir()`. Each sets only `FLAG_ACTIVITY_NEW_TASK` and calls `setDataAndType(Uri.fromFile(file), "application/vnd.android.package-archive")`. From API 24 the platform rejects a file: Uri that leaves the process, so these calls fail instead of reaching the package installer. `LoginActivity` has the same pattern for `Ghana.apk`, and so does `AutoInstall.install`.

I don't want to copy a version check and a `FileProvider.getUriForFile` call into five places. I'll add one static helper, `AutoInstall.packageUri(Context, File)`, to the existing common `AutoInstall` class. On `Build.VERSION_CODES.N` and above it returns a content: Uri from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`. Below N it falls back to `Uri.fromFile`, because older installers accept only file: Uris. Every caller then adds `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the content Uri. The flag does no harm on older versions. With that change the `android.net.Uri` import in BaseActivity is no longer used and can go. Inside the anonymous runnable I need to pass `BaseActivity.this` as the context. In `installApk` I can pass `this`.

The helper depends on a FileProvider that is declared in the manifest with exactly that authority. Its paths XML must cover the external cache directory where the APKs are written, or `getUriForFile` will throw an IllegalArgumentException. I still need to check the manifest and resources and add or fix the provider entry. I also need to confirm that androidx.core is on the classpath. Separately, from Android 8 the installer probably also needs the REQUEST_INSTALL_PACKAGES permission. That is worth checking, but it is a separate issue.

For testing, on an API 24+ device or emulator, each path should open the system installer with a content:// Uri and not throw. On a pre-N device the Uri should still be file:// and the install should proceed as before. A simple unit-level check would assert the scheme `packageUri` returns at each SDK level, and that it resolves files under the external cache dir without throwing.